The "all news" competition list, like several other paginated screens, carries its own copy of the same page-handling code. On each response it clears the list on page one, parses each item with Gson, skips items that fail to parse, shows a "no more" toast when a later page comes back empty, and then refreshes the adapter and the pull-to-refresh view. The news request parameters are also built by hand here, apart from the search screen's news query. Every screen should handle paging in exactly one way, with no change to how any of them behaves.

Right now loadNews in CompetitionAllNewsActivity builds a HashMap by hand. It starts from AppUtils.buildRequestParams(serviceId6002804) and adds an empty news_title, the selected region's region_code, pageno, status "1" and pagecount 20. In onSuccess it clears news when pageNo is 1, parses the answer array with JsonParser and Gson, and catches JSONException item by item. When pageNo is above 1 and the array is null or empty it shows the no_more toast. Then it calls notifyDataSetChanged and finishRefreshDelayed. CompetitonAllGamesActivity and MyYueyundongActivity have the same block, differing only in the entity class, the list field and the activity passed to the toast. Any fix to the paging logic would have to be made three times.

I'm moving that block into a generic AppUtils.addPage that takes the activity, the raw result, the target class, the list, pageNo, a BaseAdapter and the PullToRefreshView. It keeps the exact order: clear, parse while skipping bad items, toast only past page one, notify, finish refresh. I considered a base activity for paged lists, but these screens already extend BaseActivity and each keeps its own list, adapter and refresh view. A static helper with the class passed in is the smaller step. The toast needs a Context to get the string, so the activity is passed explicitly.

For the request body I'll call SearchActivity.newsParams("", pageNo). That keeps the news query in one place next to the search screen that uses it. Before relying on it I still need to check that it puts the same keys in: status "1", pagecount 20, the selected region, and the service id from buildRequestParams. Otherwise this screen would quietly change what it fetches. The imports for Gson, JSONArray, JSONException, JsonParser, UiUtil2, QSportsApplication, HashMap and Map become unused here and can go. R stays because the activity probably uses it elsewhere.

Edge cases to keep: a null array on page one must still clear the list and refresh without a toast. An empty later page must toast but leave the existing items alone. A malformed item must be skipped without dropping the rest. A test should run addPage with page one and page two payloads, a null answer, and an array containing one unparseable entry, and check the list contents and whether the toast appears. It should also compare the parameter map with the old keys and values.